The tests each carry their own helper for the pause a user takes between taps, because the screens ignore taps less than 300 ms (wall clock) apart. These helpers differ in how long they wait and in how they wait: some sleep the thread, one loops on the clock while idling. Some tests also call another test class's helper. Tests should share one consistent way to wait out the tap guard.

In MessagesTest, a private pause() takes a wall-clock deadline 350 ms ahead and calls Host.idle(50) until it passes, so the main looper keeps running while real time goes by. Elsewhere the same idea has drifted. ProfileTest sleeps 350 ms and then idles 50. GoodsOrderTest.tapPause sleeps 350 and idles 100, and CouponsTest, ShopProductTest and OrdersTest borrow it. The tap() helpers in DiscoverUi, KilnBackTest and AnchorJobsTest sleep 320 or 350 ms with their own interrupt handling. Every one of them exists to get past the same 300 ms guard, so I want a single Host.pause() on the shared host and every caller pointing at it.

In this file I delete the private pause() and have open() and the two inline pauses call Host.pause(). The helper has to wait on the real clock, because the guards read the wall clock and idling alone does not move it forward. I still need to confirm that Host.pause() keeps a real-time wait safely above 300 ms. Whatever tests exist should keep passing, especially the chains of taps that follow one after another: the order-message rows, the platform customer-service tap, and the scroll after returning from order detail.